Round 3 needs coverage for three players. Today only a two-player game is checked, where a passed question has just one possible target. With three players, a passed question answered wrongly should go on to a player who has not yet answered it. If that player also gets it wrong, it should go to the last player. Nothing checks this. The existing pass test also moves on as soon as the turn advances, before the screen has left its "answered" state, so its later key presses can land too early. Both scenarios should run reliably, one after the other.

At the moment the class has one scenario, passItOn, for two players. It starts from the main menu and relies on passAndAnswer. That helper passes the question, lets the other player answer, and returns once waitForTurn(3) holds. The turn counter can advance while the GameScreen2 stage still has its answered flag set, and the next key press then hits a screen that is not yet showing a new question or a pass. That looks like a race. So I want passAndAnswer to wait, up to 5000 ms, until answered reads false. I'll update its doc comment to say it now waits until a confirm is taken.

For the new behaviour I'll write a passOnAgain scenario. It starts a three-player game, jumps to level 3 and plays level 0. Player 0 opens the pass choice with left soft, and the test checks that the focused slot maps to order 0. The pass is confirmed, and after the question delay the answer is given wrongly. The test then polls the stage's pendingTarget field until it equals 1. That field is the observable fact that the question went on to a player who hasn't answered. After select, turn() should be 2. A second wrong answer must move pendingTarget to 2, the last player. After that select, GameStateMachine.getCurrentIndex() should be 2. Polling fields through a small waitForTarget helper is sturdier than fixed sleeps, and it matches how the other tests wait. The fixed 2600 ms sleeps stay only where the question has to appear before an answer can be given.

The scenario ends by pressing right soft twice and waiting for menu 1. That leaves the phone on the main menu. Because of this I'll sort the tests with FixMethodOrder(NAME_ASCENDING) and rename them a_wrongAnswersPassOnToEachPlayer and b_passedQuestionsMoveFiftyPoints. The pass-on test then runs first, and passItOn can drop its own toMainMenu(false) and start straight from the menu the first test leaves. The catch is coupling: b_ now probably depends on a_ finishing cleanly. If a_ fails midway, b_ may start from a wrong screen, so its failure should be read as a follow-on. I'd rather accept that than bring the phone back to the menu twice. It is worth checking that Phone.play keeps one running phone across both test methods, because the ordering only helps if it does.

Edge cases the new scenario pins down: the second pass must skip both player 0 and player 1, not cycle back to the passer. And the turn must be 2 after the first hand-on, which shows the hand-on is a real step and not a restart of the question. Scoring for passed questions stays with passItOn.

Other production code probably has to grow to support more than one hand-on: a pending target that can be re-aimed, and tracking of who has already answered. That code needs a look alongside this test, especially the names answered and pendingTarget, which the test reads by reflection through Keys.get.